The ways code hands work to the UI thread are inconsistent across the project. This loader uses `AppExecutor.INSTANCE.post`, other places use `AppExecutor.ui(...)` or `AppExecutor.mainThread.execute(...)`. I want all call sites here, in the explain loading results and failure retry, to use the single main-thread posting entry point the executor now exposes. Behavior should not change, and the code should compile against the consolidated executor API.

Right now ExplainLoader posts every callback through `AppExecutor.INSTANCE.post`. That covers the success result, the error result with its inline HTML page, the parsed-explain success path, and the `onFailure` retry that calls `loadExplain(false)`. Other utilities reach the main thread by different routes: StorageFileUtils uses `AppExecutor.ui`, and ToastUtils uses `mainThread.execute`. All of them are being pointed at one accessor, `AppExecutor.instance.post`. If `INSTANCE` goes away in that consolidation, this file stops compiling, so it has to move along with the rest. I'm keeping the same `post` call and only changing how the singleton is reached. That leaves the threading exactly as it is. I'm not adding a Looper check like the one ToastUtils has, even though the `onFailure` retry runs `loadExplain(false)` on the main thread and posts its callback from there.

What else needs doing: search the project for any leftover uses of `INSTANCE`, `ui(` and `mainThread` on AppExecutor, and check that `instance` is a static field the Java code can read. Tests should confirm that `callback.onResult` still runs on the main looper for both true and false results. They should also confirm that the null-callback early return still skips posting, and that `onFailure` still triggers `loadExplain(false)`.